The element readers compare XML node types against bare numbers, 15 for an end tag and 1 for an element start. Readers cannot tell what these numbers mean without comments, and some comments explain them. I want every reader to name these node types, so that the parsing loops read clearly and stay consistent.

In BounceEffectAttributes, the read loop continues until the reader reaches an end node (type 15) whose local name equals endName. Inside the loop, it only dispatches on nodes of type 1, which are element starts. The elementDefined flag suppresses one read() call after a skip. The same two numbers appear in the loops of many sibling classes, such as StretchInfo, ColorChoice, TimeElement and SectionListElement. Some of those carry comments like "15 = end tag of this element" to make up for the missing names. I will use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. Their values probably match the current literals, but that needs checking before I depend on it, because a mismatch would quietly break every loop.

I am not touching the loop structure, the elementDefined handling or the switch on ATTRIBUTE_KEYS. Only the constants change, so the behaviour should stay the same. Every reader using these literals has to move together, including files not listed here. A test should parse an element that has skipped children, text nodes and nested same-name tags. It should confirm that the loop still stops at the matching end tag and does not step over a sibling after a skip.